Key handling across the UI uses bare numeric key codes such as 35, 48 and 42, and raw game-action numbers. A reader has to know the ASCII values to tell which key is meant. These literals should become the named MIDP key and game-action constants, with no change in behavior.

In TextComponent, processKeyCode picks POUND_CHARS when keyCode is 35 and otherwise indexes KEY_CHARS with keyCode minus 48. Those numbers are the MIDP values for the pound key and the zero key. Nothing in the method says so, and the callers repeat the same literals. I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_POUND and Canvas.KEY_NUM0. The values are identical, so the char lookup and the index arithmetic don't change. The caller still has to make sure only pound or 0–9 reach this method, because any other code would index KEY_CHARS out of range.

The other files use the same kinds of literals. TextField checks for star, pound and 0–9 with raw numbers, MainMenu passes 49 to 55 as ListLabel hotkeys, and some screens pass raw numbers to getKeyCode. Those become KEY_STAR, KEY_NUM0..KEY_NUM9, KEY_NUM1..KEY_NUM7, FIRE, LEFT and RIGHT. In MemEditor, the table addresses and the anchor in drawString get the same treatment. Tests should pin the mapping so that pressing # still uses POUND_CHARS and each digit still picks its KEY_CHARS entry.